The music playback detail screen refers to its layout, its clickable views and its disc cover drawable by bare integer literals rather than by resource names. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently shift them, so the screen could inflate the wrong layout, ignore taps, or show the wrong image. The literals are also unreadable. Every resource reference on this screen should use its symbolic name, with the same behaviour as today, so it keeps working when resources change.

Right now the activity returns 2131558508 from getLayoutRes. Its @OnClick annotation lists eight numbers, the switch in onClick matches on the same numbers, and the rotating disc is loaded with ImageLoader.loadResourceImage(mBinding.coverImage, 2131230830). The only symbolic reference in the class is the animation, com.elvatro.user.app.R.anim.music_disc_rotate, and it is written fully qualified. Everything else depends on the generated ID values never moving. That is fragile. Any new layout, id or drawable anywhere in the app can renumber them, and nothing fails at compile time. The screen just misbehaves at runtime.

The root cause is that the numbers are copies of generated values and not references to them. The fix is to import com.elvatro.user.app.R and swap each literal for the name that currently carries that value. The layout is R.layout.activity_music_play and the drawable is R.drawable.bg_music_guangpan. The click ids are clear_button, iv_previous, backIcon, iv_next, more_image, iv_catalogue, iv_speed and iv_manuscript. I have to keep the pairing exact, so each case label gets the same name as the matching entry in the annotation. Otherwise a handler would end up attached to a view it never receives clicks from. Some names read oddly against what their branch does. backIcon drives the play/pause toggle on mBinding.playButton, and clear_button calls finish(). Why they are named this way is unclear to me, but renaming views is a separate job. Here I only preserve the current mapping.

I could turn the switch into an if/else chain, or bind listeners through mBinding, to avoid relying on R.id fields being compile-time constants. I'd rather keep the switch. This R is probably the application module's R, whose fields are final, so switch labels on them compile. If the build says otherwise, that is the signal to rethink. Keeping the structure also keeps this change reviewable as a pure substitution. The same substitution is happening across the sibling activities and binding classes. Those already reference names like R.id.more_image, R.id.backIcon and R.id.clear_button, so the names are shared and consistent.

For the anim reference, I'll leave the fully qualified form alone. It already resolves to the same class as the new import, so there is no behavioural reason to touch it, and shortening it is cosmetic.

Edge cases are mostly about keeping behaviour identical. Skipping previous at index 0 and next at the last index both depend on the player's current index. The speed toggle between 1.0 and 2.0 depends on menuButton's selected state. The catalogue and manuscript branches read the current playlist entry. None of that logic changes; only the ids that route clicks to it do. I still need to confirm that each of these names exists in the layout this activity inflates. If a name were missing there, ButterKnife binding would probably fail when the screen opens.

To verify, the build has to succeed with the new import and switch labels. Then I open the screen and check that the layout inflates and the disc image shows and rotates. Each of the eight controls should do what it does today: close, previous, play/pause, next, share, catalogue, speed toggle and manuscript. It is also worth checking that play/pause and the speed toggle still flip their selected state correctly.